The suggested-bowls mapper no longer lines up with the types around it. The shared bowl domain model has been reworked: `IndustryBowl`, for example, now reads `bowl.name`, `bowl.icon`, `bowl.memberCount` and `bowl.timestamp`. The generated GraphQL types for the suggested-bowls query have changed too. The mapper still uses the old query data type and the old model field names, so the suggested-bowls feed no longer fits the rest of the app.

Update it so the feed again yields correctly populated bowls and pagination. Null handling, the private-bowl rule and join-state behaviour must stay exactly as they are today.

Today `toBowlFeed` takes a `SuggestedBowlsQuery.SuggestedBowlsData` and reads its `suggestedBowls` field. It builds a `SuggestedBowls` from `pages` plus the mapped bowls. `toBowl` fills a `Bowl` using names like `bowlId`, `bowlName`, `isHidden`, `isJoined`, `hideNumOfUsers`, `backgroundMediaUrl`, `logoMediaUrl`, `isPending` and `lastPostMessageDate`. The shared model now uses different names: callers elsewhere construct `Bowl(id = ..., name = ..., hasJoined = ..., memberCount = ...)`. The generated query type is now `SuggestedBowlsQuery.Data`, with the list under `getSuggestedBowls`. So the mapper probably does not compile against the current model and schema. That is the whole problem: a contract drift, not a logic bug.

I'll rename in place rather than add an adapter layer or keep the old names alive through aliases. The mapper is the only bridge between the query and the domain model. A second translation step would just duplicate the field list and invite the two to diverge again. Concretely, `pages` becomes `paginations` on `SuggestedBowls`. On `Bowl`, `isHidden` becomes `isPrivateBowl`, `logoMediaUrl` becomes `icon` and `backgroundMediaUrl` becomes `coverImage`. The join-request fields become `isJoinRequestPending`, `isRequestToJoinNoteRequired` and `requestToJoinNote`. `BowlType.fromRawValue` becomes `BowlType.findByName`. I still need to check how `findByName` treats an unknown raw value compared with the old lookup, because a new server-side bowl type should not crash the feed.

One rename is a trap. The old model had `lastMessageDate` holding the formatted, human-readable age, and `lastPostMessageDate` holding the raw string. In the new model, `timestamp` takes the formatted value and `lastMessageDate` takes the raw string used for sorting. Both still come from `fragment.lastMessageDate as? String`, and a non-string or null value yields an empty string in both places. I'll add short comments here and on the private-bowl rule, because the new names no longer describe what they hold as plainly.

The semantics I must preserve are these:
- The private-bowl rule: `joinState == HIDE` and `allowedMembershipType != FOLLOWER`.
- The defaults: false for nullable flags and "" for nullable strings.
- The company-bowl fallback for the joined flag: `isJoined ?: !isCompanyNotJoined`.
- The icon URL being blanked when it is only whitespace.
- The background colours defaulting to `DEFAULT_BACKGROUND_COLOR`.
- Pagination numbering: the page number is `page + 1`, and the cursor comes from `getSuggestedBowls?.cursor?.dranovanCursorFragment?.next`.

A null `getSuggestedBowls` or a null bowl list should still give an empty list, and deduplication still happens after mapping.

Beyond this file, `buildPages` and the `extractCompanyInfo` extension need the new receiver type. Whatever calls `toBowlFeed` must pass `SuggestedBowlsQuery.Data`. Anything reading `SuggestedBowls.pages` or the old `Bowl` names, in repositories, view models or tracking helpers, needs a look, though most of it is probably being updated alongside.

A test should feed a fragment with `HIDE` join state and a non-follower membership type and expect `isPrivateBowl` to be true. The same fragment with `FOLLOWER` should give false. A `PENDING` join state should give `isJoinRequestPending`. A null `lastMessageDate` should leave both `timestamp` and `lastMessageDate` empty, while a valid date should be formatted only in `timestamp`. A blank icon URL should map to "". A response with a cursor should produce a single pagination numbered `page + 1` carrying that cursor. A null `getSuggestedBowls` should produce no bowls.